ReportDesigner still declares and fetches its logger through the old logging type, LoggerFactory.Logger2, while the rest of the codebase is moving off it. This class needs to follow along so it keeps compiling and logs the same way as its neighbours.

Today ReportDesigner holds a static final logger typed as LoggerFactory.Logger2. A static initializer fills it from LoggerFactory.getInstance().getLogger(ReportDesigner.class). A DesignerException from that call is swallowed, which leaves the field null. Many other classes, including CategoryIO, CalendarIO, ElementQuickEntry and the toolbars, are switching to LogService.Log and LogService.getInstance() in the same sweep. Once LoggerFactory is retired, this class probably stops compiling unless it moves too.

I'll keep the fix to a rename. The field becomes LogService.Log and the lookup goes through LogService, with the temp-variable pattern and the empty catch left as they are. That way the null-on-failure behaviour the comment describes still holds. Collapsing it into a direct initializer like CategoryIO uses would change how a failing lookup behaves, so I won't. CategoryIO's direct initializer already shows that LogService.getInstance().getLogger throws no checked exception for the DesignerException catch to match. The catch compiles anyway, because a catch that compiles around a call throwing no checked exception must name an unchecked type, so a compile check mainly tests the rename. Any logger.x calls later in the file also need checking against the Log type's methods.